The home screen's notification switch handler passes a plain org.json object into `DeliveryUtils.hasNoExclusiveOffer`, but that helper now works with the project's own `JsonObject` type. The switch status must still come out right: all on, partially on, or turned off.

When the notification preference response comes back, `HomeViewModel` reads `courier` and then `notification_preference` through `getJSONObject`, which returns an org.json `JSONObject`. It hands that to `hasNoExclusiveOffer` twice. The second call's result decides whether enabling means all on or partially on; disabling is always TURNED_OFF. `DeliveryUtils` is moving to `json.JsonObject`, so this call site has to name the type the helper works on.

`DeliveryUtils` now has a `JSONObject` overload that casts the argument if it is already a `JsonObject` and wraps it otherwise. Simply calling that overload would be the most forgiving route. I want this call site to say explicitly which type it means, so I import `json.JsonObject` and cast to it. A cast rather than a wrap only holds if the nested object really is a `JsonObject` at runtime; otherwise it throws `ClassCastException`. I still need to check how `jsonObject` is built here before relying on that. A test should feed a preference with and without an exclusive offer, with the switch both on and off, and check the resulting status.